The relative day label for a timestamp, such as today, tomorrow or yesterday, uses UTC day boundaries. Near midnight the label is wrong for anyone whose display time zone is not UTC. Days should instead break at local midnight in the user's chosen display time zone.

Right now the method takes the current time from UIUtils.getCurrentTime and the target timestamp. It turns each into a day number by integer division of epoch millis by DateUtils.DAY_IN_MILLIS, then compares the two to pick the day string. Epoch millis count from UTC midnight, so the day numbers roll over at UTC midnight. A session at 23:00 local time in a zone ahead of or behind UTC can land on the "wrong" day. I fix this by adding the display zone's offset to each instant before dividing. I take the offset from PrefUtils.getDisplayTimeZone(context).getOffset.

I compute the offset separately for now and for timestamp, not once. That way a daylight-saving change between the two instants is handled correctly. A test should pin this down by fixing the current time and the display zone to a non-UTC zone. It should check that timestamps just before and just after local midnight get different labels, including across a DST transition. It would probably also help to check a negative-offset zone.